Every screen, dialog and list adapter has to cast the result of `getView(id)` by hand, as in `(LoginEditText) getView(R.id.et_phone)`. This is noisy boilerplate repeated across the register, login, password, order, search and dialog code. The lookup should hand back the type the caller assigns it to, so `initView` and `convert` read cleanly with no casts.

Right now `initView` in RegisterActivity looks up each field with `getView(R.id...)` and casts the result to `LoginEditText`, `TextView`, `CheckBox`, `LinearLayout`, `EditText` or `SimpleDraweeView`. Many other activities, adapters using `holder.getView` and dialogs such as DialogDetailPay repeat the same pattern. The casts exist only because the lookup returns a plain view type. I plan to give the `getView` helpers in the base activity, the dialog base and the recycler `ViewHolder` a generic return type bound to `View`, so the assignment target decides the type. I will then drop the casts at every call site, including the files not covered here. I prefer this to per-type helpers or a view-binding rewrite because it keeps every call site's shape and only removes noise.

Runtime behaviour should stay the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. A call with no assignment target, like the chained `setText` on `tv_main_top_title` in ConfirmOrderActivity, gives inference nothing to work with, so the cast stays there. The key check is that everything compiles and each screen still finds its views with the right types.